When a DEGE's relevance is updated, the optimistic lock value returned for the incidence changes depending on whether it has linked INGEs: it becomes the last INGE's lock instead of the DEGE's. The returned lock should always be the DEGE's, so clients can retry updates on the DEGE consistently.

In the loop over the INGEs linked to the DEGE, each INGE gets `setRelevante(boRelevante)` and `update` on the connection. Right after that, `lOptimistLock` is set from `pInge.getOptimistLock()`. So with several links the caller gets the lock of whichever INGE was processed last. With no links the variable probably keeps the DEGE's lock from earlier in the method. The value describes the incidence the caller edited, which is the DEGE, so handing back an INGE's lock mixes up two entities. The caller's next optimistic check against the DEGE would then probably fail.

The smallest fix is to assign `pDege.getOptimistLock()` in that spot and reword the comment to match. I could drop the assignment inside the loop altogether. I still need to check where `lOptimistLock` is first set, and whether the DEGE's own update refreshes `pDege`'s lock before this point. Tests should cover zero, one and several linked INGEs, and check that the returned lock always equals the DEGE's current lock.